The Guide & Inform availability-check screen reaches navigation through helper classes and methods with opaque names. When someone reads a flow, such as "close the eyecatcher" or "go to the VIN help", they cannot tell that it pops the back stack or navigates. Two helper imports also point at a bare `core` package, while the rest of this screen's helpers live under `app.core`. The screen should navigate through the standard AndroidX Navigation API, with readable calls and correct imports. Every back, close and forward path must behave exactly as it does now.

Today every navigation step in this fragment goes through one of two helpers with unclear names. The first is `kxSM3zaeOO.DgSrW82yFS(fragment)`, followed by either `LjfCDWTOnc()` or `SBl9j5aSF2(action)`. The second is `kr.oATsNxZSRt(view)`, followed by `SBl9j5aSF2(action)`. Judging from the call sites, these are probably a controller lookup from a fragment, a lookup from a view, a pop and a navigate. The eyecatcher dialog and the consent dialog's `onClose` pop the screen. So does `observeNavigateBack`. The VIN help, Carnet disclaimer, explanation and "activated" destinations are pushed with actions from `GuideInformNavActions`. The home Guide & Inform action from `GlobalNavActions.homeGiAction()` is pushed through the view-based lookup. Nobody can read what a flow does without opening those helpers, and a comment in the eyecatcher listener even names the opaque class.

I want the AndroidX Navigation calls written out directly. Where the current code resolves the controller from the fragment, I use `NavHostFragment.findNavController(...)`. Where it resolves it from `fragment.view!!`, I use `Navigation.findNavController(...)`. That keeps the lookup paths as they are. The fragment-based lookup walks the fragment's parents, while the view-based one walks the view tree. I don't want to quietly change which controller is found in the one place that already used the view. I could also use the Kotlin `findNavController()` extension on the fragment. But whether the ktx artifact is on the classpath still needs a look, and the Java fragments moving the same way, such as `ServicePartnersFragment` and `ServicePartnerDetailFragment`, use `Navigation.findNavController(getView())`. Using the static entry points keeps the Kotlin and Java screens consistent.

The imports need the same cleanup. `core.AccessibilityHelper` and `core.AlertHelper` sit next to `app.core.ActiveVehicleManager`, `app.core.DialogBuilder` and the rest, so they should point at `app.core`. The `app.core.kr` and `app.core.kxSM3zaeOO` imports go away once nothing references them. `core.GuideAndInformAvailableCheckFragmentArgs` stays as it is. I'll update the eyecatcher comment so it talks about the same call on `NavHostFragment` rather than the opaque class.

Edge cases stay as they are. The home-GI path still dereferences `fragment.view!!`, and the existing comment says it throws if the view has already been destroyed. I'm not changing that here. `observeNavigateBack` only pops when `consume<Boolean>()` returns a value, so a value that was already consumed still does nothing. In the consent dialog's positive path, `alertDialog?.dismiss()` still runs before the activated action is navigated. `GuideInformController.instance.setGuideInformFlag(true)` still runs before the home-GI navigation.

Other files need the same treatment in this pass. The service-partner list, detail and lead screens also go through `kr` and need `Navigation.findNavController(...).navigate/popBackStack`. `ServiceLeadFragment` calls `observe` where it now uses an unclear live-data method. Some of their helpers move too: `DialogUtils` to `AlertHelper`, `RichText` to `AccessibilityHelper`, `TrackingEvent` to `TaggingEvent`, and a few `common.*` imports to `app.core.*`. I'll compile the whole module afterwards to catch any leftover reference to the removed imports.

A test should pin down behaviour, not names. With a `TestNavHostController` attached to the fragment, the eyecatcher's positive button and its close should each pop the back stack. The consent dialog's positive path should land on the activated destination, and its close should pop. `navigateToWhereToFindVin`, `navigateToCarnetDisclaimer` and `navigateToExplanation` should each reach their destination. Posting a navigate-back `ConsumableValue` should pop exactly once, even if it is observed again. The home-GI path should set the Guide & Inform flag and navigate to the home GI destination.